The view holder for rows in the offline-map file list is named MapViewHolder. The name reads like a holder for a map view, not a row that shows one .mbtiles file with its size and a menu. It also sits next to KmlFileViewHolder, which follows a file-type naming pattern, so the mismatch makes the adapter and the listeners harder to follow. Rename the class so it says it holds an .mbtiles file row, matching the KML holder, with no change in behaviour.

RenameFileMenuListener has two modes. Mode 1 is built from a MapViewHolder. Its default branch casts the owner back to MapViewHolder, opens a DialogBuilder seeded with the file's base name, and passes the holder to ActionClickListener, which picks the .mbtiles rename. FileActionMenuListener follows the same pattern for delete, MapItemClickListener keeps the holder as a field, and MultiTypeAdapter creates the holder for view type 1. The only problem is the name. The sibling is KmlFileViewHolder, so MbtilesFileViewHolder is the obvious counterpart.

I want a straight rename of the class, its constructor and every use. I'm renaming the local variables to match (mbtilesFileViewHolder) so the casts read naturally. The "this$0" and "$file" strings in the null checks stay as they are, because they are parameter labels and don't depend on the class name. In ActionClickListener I'm changing the type and the KDoc line but leaving the local name mapItemViewHolder alone to keep the edit small. Its overload resolution still works, because the third constructor argument decides action 5 and the new type is distinct from KmlFileViewHolder. MapItemClickListener keeps its name because it is a listener, not the holder.

Besides this file, the change touches the holder class itself (moved to its new name), the adapter, FileActionMenuListener, MapItemClickListener and the imports in ActionClickListener's file. Nothing should change at runtime. A quick check is that the project compiles with no remaining references to the old name. After that, renaming and deleting an .mbtiles row should behave as before, with the list reloading after a successful delete.